In the idea search results list, pull-to-refresh only works until a second page has been loaded. After that, pulling down just shows a refresh failure and the list stays stale. Pulling down should always reload from the first page and replace the current rows.

Right now `refresh()` in ZrcSearchIdeaFrahment calls `refreshUrl(curpage)` only when `curpage == 1`. Otherwise it calls `mListView.setRefreshFail("")`. Once load-more has advanced `curpage`, every later pull is reported as failed. Also, `onGetHttp` always appends via `mAdapter.addItems`. So if I simply re-requested page 1, the fresh rows would land on top of the old ones and show up as duplicates.

My fix is to reset `curpage` to 1 whenever it is above 1, remove the `noLoad` footer, and always call `refreshUrl(curpage)`. In `onGetHttp`, I clear the adapter when `curpage == 1` so the first page replaces the rows instead of adding to them. The footer removal matters because the "no more" state may have been reached on a later page. The sibling fragments (photo, product, project, idea list) have the same pattern and get the same treatment. A test should pull down after loading page 2 and check that a page-1 request goes out, the rows are replaced rather than duplicated, and later load-more works again.